The peer connection code tracks each connection's state as a bare integer: 0 for disconnected, 1 while a disconnect is requested, 3 while connecting, 5 when connected, 6 when connected securely. These numbers appear at every connect, disconnect and failure path in the explorer frame and the network server connection. Readers have to rely on nearby comments to know what each value means, and it is easy to write the wrong one. I want every place that sets a connection status to use a readable, shared name for the state, with no change in behaviour.

Right now the explorer frame sets connection status with literal integers in several places. The connect path sets 3 before it tries to connect, so that a second caller sees the oid as connecting and returns at once. On success it sets 6 when the host state is 3L (secure) and 5 otherwise. The disconnect request sets 1 first, so that canAttemptConnect turns away a reconnect while the request runs. The failure handler that resets a stuck node, and the disconnect event handler, set 0. The network server connection uses the same values: 1 and then 0 around disconnect, and 0 after invalid credentials, an already-connected peer, or a general connect error.

The real problem is that the status values form an implicit protocol spread across two classes. The only record of their meaning is comments such as "Status 3 is set before the attempt". A typo such as 4 instead of 5 would compile and quietly break the connecting guard or the connected check. Nothing ties the value that is set to the value that is tested.

I will use named constants on ConnectedPeerID: STATUS_DISCONNECTED, STATUS_DISCONNECT_REQUESTED, STATUS_CONNECTING, STATUS_CONNECTED and STATUS_CONNECTED_SECURE. ConnectedPeerID is the natural home because it is the peer's identity record and the status probably belongs to it. I still need to confirm there, and either define the constants or check the existing ones. They must hold exactly 0, 1, 3, 5 and 6, because stored or compared values elsewhere may rely on those numbers. An enum would be cleaner, but setConnectionStatus takes an int on both the frame and netConnection. Changing the signature would touch every reader of the status too, so int constants keep this a behaviour-neutral rename. I will update every call site in both files at once, so no literal status setters remain.

There are edge cases where the same numbers mean something else. The check Equal.isEqual(3L, host.getState()) compares the host's state, not the connection status, so the 3L stays as it is. The same goes for exNodeObject.setImageIndex(2) and setPopupIndex(10), which are icon and menu indices. Blindly replacing every 3 or 0 would be wrong. The readers of the status probably still compare against literals, such as isConnecting and canAttemptConnect with its currentStatus argument. Those still need a look and should switch to the same constants, or the set side and the test side can drift apart again. The values 2 and 4 are unused in these paths. I will not invent names for them unless the readers turn out to use them.

The comments that cite raw numbers, such as "Status 1 (disconnecting)", "set to 6 or 5" and "Status 1 is set while the disconnect runs and 0 once it has finished", should eventually name the states instead. The code itself will now say what it means, so those comments matter less.

A test should fix the numeric values of the constants, so a later renumbering is caught. It should also cover the transitions. A connect attempt should leave the oid reported as connecting while it is in flight. A secure host should end at the connected-secure status and a plain host at the connected status. Invalid credentials or an already-connected peer should return the status to disconnected. A disconnect should go through disconnect-requested and end at disconnected, and canAttemptConnect should refuse while the disconnect is requested.